On the login screen, the terms-of-service checkbox icon and its text are both wired to a handler and a field whose names suggest a password-visibility toggle. The behavior is really about agreeing to the terms, so anyone reading or changing this code is likely to misread it. They might look for password logic there, or break the terms agreement by "fixing" what looks like password handling. The field and handler names should match what they do: recording the user's agreement to the terms of service. Tapping the icon or the text should still flip that agreement.

In this generated view-binding class, the view found by oc_agreed_terms_of_service_checkbox is stored in passwordToggleIcon. Its click listener calls togglePasswordVisibility(). The termsText view, oc_agreed_terms_of_service_text, has a listener that calls the same method, and the comment above it repeats the password name. So the ids say "terms checkbox" while the Java names say "password toggle". The mismatch lives in the field and method names, not in the wiring, because both views still reach one shared handler.

I'm renaming the field to termsCheckbox and the handler to toggleTermsAgreement, and updating the comment to match. The other option is to leave the generated class alone and only comment the confusion. That doesn't help: the names come from the annotated parent class MainLoginActivity, so the rename has to start there. The field declaration and the annotated method in MainLoginActivity probably need renaming too, and any other code that reads passwordToggleIcon or calls togglePasswordVisibility needs a look so it uses the new names. Nearby names such as passwordRow, passwordDivider and signInLinkText also look mismatched with their ids. That's worth noting, but it's outside this change.

Behavior must stay identical. Both views still get a non-null check before a listener is attached, and both still call one method, so the two taps stay in sync. A test should check that tapping the checkbox icon or the terms text flips the agreement state, and that tapping twice restores it.